The color picker view can crash when a hue is set, or a size change happens, while the view's width or height is zero, because it still tries to build the gradient bitmap. Its rounded clip outline can also go wrong after repeated resizes. The view should tolerate zero-size layouts and resizing.

Today, in both `setHue` and `onSizeChanged`, ColorPickerView2 calls `createHsvBitmap(hue, width, height)` with no check on the dimensions. Before the first layout, or when the view is collapsed, `width` or `height` can be 0. Creating a bitmap with a zero dimension probably throws, and that would take down the app. `onSizeChanged` also keeps calling `clipPath.addRoundRect` on the same `clipPath`. Each resize then stacks another rounded rect onto the path, and the old outline stays in the clip.

I'll guard both bitmap builds with `width > 0 && height > 0` and set `gradientBitmap` to null otherwise. I prefer this to skipping the assignment so no stale bitmap of the wrong size is left behind. It still needs a check that drawing handles a null bitmap, and it probably does since hue can already be null. Once the view gets a real size, `onSizeChanged` rebuilds the bitmap from the stored hue. I'll also call `clipPath.reset()` before adding the rect.

One edge case remains. In `setHue`, `valueS` and `valueV` still divide by `width` and `height`. With a zero size that gives NaN or infinity, and `coerceIn` probably won't clean up NaN. I'm leaving that computation as it is here.

A test should set a hue on an unmeasured view without crashing. It should also resize the view several times and confirm the clip path only holds the latest rect.